The cart and checkout tests put products into the cart by building a RecommendProductActivity and calling the cart view model directly. That skips what a customer actually does. Products should go in through the home board's add and plus buttons, the way a user adds them, so the tests exercise the real path.

Today ViewCartTest and CheckoutFlow each build RecommendProductActivity just to reach its viewModelFactory. They then call addItemArray$consumer with a hand-made ProductCartInput carrying ids, kind and quantity. None of the home screen's add-to-cart handling runs, so a break there would pass unnoticed. I want one helper in AppRun that starts MainActivity through startMain and taps the product cell's addToCartButton. It then taps increaseButton once per extra unit, passing the quantity the cell should show before each tap, and finally waits up to 8 on waitFor until quantityText reads the requested count.

Reusing tapInCell and productCell keeps the lookup by product name, so callers no longer need ids. A count of 1 means only the add tap. Any failed tap short-circuits and the helper returns false, so each caller asserts on the result.

The callers switch over. ViewCartTest also has to wait for the recalculated total, not just the SAVE10 label. A test should check that the cart lists the name with the right quantity and total.